When a device is named with a percent sign, such as "Attic 100%", the contractor checklist does not show its status line as typed. The "is not reporting" line should show the name exactly as the user entered it, percent sign included, like any other name.

In DeviceListAdapter, each status line for a sensor, vent or thermostat is built by one String.format call nested inside another. The inner call already returns the finished text, and the outer call then uses that text as a format string with no arguments. A name that contains a percent sign therefore goes through format parsing a second time. "Attic 100%" ends in a bare %, which is probably an invalid format specifier, and other % sequences could be read as conversions. So the label either throws or comes out wrong. The fix is to drop the inner call and use one String.format(Locale.US, "... %s ...", name), so the name is only ever passed as an argument. That removes the misleading comment, keeps the locale, and applies the same pattern to all five labels.

The test creates a zone named "Attic 100%" through the hub. It opens the contractor checklist, waits until "3 thermostats, 3 rooms" appears, and expands the "(Attic 100%)" group. It then asserts that the text "Thermostat Attic 100% is not reporting." appears exactly. That pins down the thermostat not-reporting path. The sensor and vent paths get the same fix but are not exercised by this test.